In the withdraw-gold row binder, the local that holds the gold balance is named `Int`. That reads like a type name and makes the bind method confusing. It should get a descriptive name so the code is easier to read and maintain. The displayed values must stay exactly as they are.

In `onBindViewHolder`, the value read from `KvHelper.getInt("account_gold_num")` goes into a local called `Int`. It is shown raw in `mTvGold`. It is also divided by 10000 as a float and formatted with "%.2f" into `mTvMoney` (wrapped in "=" and "元") and `mTvGoldMoney`. The name says nothing about what the value is, and it looks like a type at a glance. I'm renaming it to `goldNum` and changing nothing else: same key, same arithmetic, same format strings, same read on every bind. So 12345 still shows "=1.23元" and 0 still shows "=0.00元".

The sibling binders have the same naming problem, and I'm cleaning them up alongside this one. The withdraw-bottom binder's parameters become `holder` and `item`. The record adapter's `i` parameters become `position` and `viewType`. A rename like this needs no new tests. Any existing check that the bound text equals the formatted gold value for a known stored value, such as 12345 giving "=1.23元", should still pass unchanged.